The character loadout screen is hard to read and maintain. Its private state is named after raw numeric item-type codes and vague words, such as a "mode2" toggle, a "special" index, and lists named for type 10, 20, 30 and 50. Anyone working on the screen has to keep working out which code means hair, shirt, trousers or body, and that the toggle is the gender. The state should use names that say what each piece is. Behaviour must not change: menu rows, random starting outfit, wrap-around selection and displayed labels all stay as they are.

The screen keeps a byte `mode2` that flips between 1 and 2 in row 0 of `adjustSelection`. `rebuildItemLists` uses it to drop any `SpriteRow` whose `itemMode` is neither that value nor 0. The existing comment already says the toggle is the gender, and `paint` picks `Strings.toggleLabels[0]` or `[1]` from it. The four vectors are filled by `itemType`: 50, 20, 10 and 30. Each has its own cursor. The type-50 cursor is called `specialIndex` and the others are `typeNNIndex`. Nothing in these names tells a reader which garment slot they drive, so every edit means tracing the numbers back through the file.

From how the lists are used, type 50 is the body, 20 the shirt, 10 the hair and 30 the trousers. The menu rows in `adjustSelection` and `paint` go body (1), trousers (2), shirt (3), hair (4). I'll rename `mode2` to `gender`, the vectors to `bodyItems`, `shirtItems`, `hairItems` and `trousersItems`, and the cursors to match. The locals in `onEnter` (`slot10`, `idx10` and so on) get the same treatment: `hairSlot`/`hairPick`, and so on.

This is a rename only. I'm leaving the numeric literals 10, 20, 30 and 50 in the comparisons. Turning them into named constants is tempting, but those codes come from the item data. Constants would need a shared home and would change more than this screen should. Likewise `Strings.type50Label` and its siblings keep their names, because they live in another class and renaming them would reach past this file. All the fields are private, and `paint` only reaches them through `s` inside the same class, so no other file needs a change.

Some things must keep their order. In `onEnter`, the random picks happen in a fixed sequence: hair, shirt, trousers, the fixed item with id 4, then body. Each `MathUtil.random.nextInt` call advances the shared generator. If I reorder them while renaming, a given seed would dress the avatar differently, so the sequence stays exactly as is. The reset block in `rebuildItemLists` sets all four cursors to 0 before `refreshSelections`. Its order has no visible effect, but I'll keep it anyway.

The wrap-around checks also stay as they are. Body and trousers use `> size() - 1` while shirt and hair use `>= size()`. Those are the same test for integers, so I won't touch them in a rename. In `refreshSelections`, each slot is matched by `itemType` and given the current pick from the matching list, guarded by a non-empty check. I only need to pair each list with its own cursor. Mixing up `shirtIndex` and `hairIndex` there would compile fine and quietly put the wrong item in a slot, so that mapping needs the most care.

For verification, behaviour should be identical to before. Toggling row 0 should switch between the two gender values and rebuild the filtered lists. Stepping left past the first item in rows 1 to 4 should wrap to the last, and stepping right past the last should wrap to the first. Each row's label should show the type label and the name of the item in the matching slot. With a fixed random seed, the starting outfit should be the same item ids as before. A quick check that each row changes the intended body part on the avatar would catch any swapped list or cursor.